In the item bank listener, the local variable that holds the item's id tag is named nbtForPages, even though it reads the NMS item id and not a page index. This misleads readers. The name should match what the value is, and behaviour must not change.

Both handlers in ItemBankListener call GuiUtils.getNbtString with King.getCore().getNmsItemId() and store the result in nbtForPages. Any non-null, non-empty value cancels the event. The name looks copied from GuiClickListener, where nbtForPages really does hold the gui index. Here it suggests pagination, which has nothing to do with a bank item's id. I'm renaming it to nbtForId in both methods. Nothing else in the conditions changes: the null check still comes before isEmpty, and cancellation still does not depend on the tag's value.

This is part of a wider naming cleanup. The same pass fixes nbtFoItems in GuiClickListener, renames the key and value parameters in GuiUtils, and renames the balance variable in ClanModtagBankListener. Since the renames are local only, no callers need to change. A test should simply confirm that a tagged item still cancels placing and interaction, and that an untagged item does not.